The group-chat member list has three display glitches. When a room has no members, the loading spinner keeps showing. Presence changes (online status, starring) do not refresh rows reliably. Header rows sometimes show a stale divider title carried over from a recycled member row. All three should display correctly.

There are three separate causes. In the branch that handles a null or empty member list, the code calls adapter.clear() but never hides progressArea, so the spinner stays visible. The non-empty path probably hides it somewhere else, which is worth confirming. I'll set progressArea to GONE right after the clear. In onPresenceChanged, the runnable goes through getAsyncManager().submitRunnable. Its body looks up a holder and changes views, so it probably runs off the main thread. Posting it to handler instead, which I take to be a main-thread handler, makes the view updates happen on the UI thread. I should check that handler is tied to the main looper.

When a header row is bound, the code hides unreadCount, roomInStatus and noUserDividerTitle but leaves dividerTitle alone. A row recycled from a member that had a visible divider therefore keeps showing it. I'll hide dividerTitle there as well. Tests should check three things. The spinner must be gone after an empty list arrives. A presence update must reach the row on the main thread. A header bound into a recycled holder must show no dividerTitle.